The legacy GetDecodedLastTick reply cannot be carried by TickResult. That class only holds an error message and a single TickBean. The reply's list of ticks has nowhere to go, and neither do the request context values: which contract, whether everything is being refreshed, and whether several days are covered. The REST tick path needs that reply fully represented so consumers can use it as before.

Right now TickResult holds an errorMsg and a tickBean with their getters and setters, and nothing else. The GetDecodedLastTick JSON body carries a list of decoded ticks, so I add a List<TicksBean> ticks field that Gson, or whatever parser is used, can fill. I give it a getter and no setter, because it only ever comes from the body. The other three values, hashCode, updateAll and severalDays, are not in the reply. TradeRequestController knows them from the request it sent and has to stamp them onto the result, so those fields get setters. A comment on the fields records that split so nobody expects the server to send them.

I keep tickBean and errorMsg untouched so existing callers keep working. TickListResult gets a matching ticks list of encoded strings for GetLastTick, which the REST tick managers decode. TradeRequestController still needs a look to make sure it actually sets all three stamped values on every path. A test should parse a sample reply and check that ticks is filled. It should also check that the stamped hashCode, updateAll and severalDays come through, and that they are null or false when nobody sets them.